Pressing back on the card preview screen runs its own copy of the "show an ad if ads are enabled, otherwise finish" logic instead of using the app's shared path. Back navigation here should follow the same ad behaviour as the rest of the app, so that screens stay consistent.

Today onBackPressed in CardPreviewActivity builds an ActivityCallbackDispatcher with code 10. It checks the flag u.t, and when that is true it calls AdsHandler.showAd with an AdListenerAdapter wrapping the dispatcher. When the flag is false it calls callback.onDone() directly. The comment says this copies the editor. The same branch probably exists in other activities, and every copy has to know about both the flag and AdsHandler.

I plan to hand the activity and the AdListenerAdapter to u.E and let that helper decide whether to show the ad or complete right away. That removes the AdsHandler import from this file. I need to confirm that u.E falls back to the listener's completion when ads are off, or the back press would do nothing. The other files that still branch on u.t by hand should probably move to u.E too. A test should check that back finishes the activity with ads disabled, and that it finishes after the ad closes with ads enabled.